The QR/barcode generator and its callers refer to the barcode library through short, unclear names (f5.a_2, g6.f_2, f5.l_2, n5.b_2 and the like) instead of the library's own public types. Nobody can tell what format, error-correction level or exception is meant without digging, and the code is brittle against a library upgrade. I want the generator, and the code that configures it, written against the barcode library's real, readable API. The generated images must look exactly the same: same size, margin, character set, black and white modules, and logo overlay.

Right now `QrCodeGenerator` keeps its error-correction level as a `g6.f_2` and its barcode format as an `f5.a_2` that defaults to `QR_CODE`. `build()` fills a map keyed by `f5.g_2` with the character set "utf-8", the error correction and the margin. It then calls `a(...)` on a new `f5.l_2` to get an `n5.b_2` matrix and reads each module with `e(x, y)`. It catches `f5.v_2` and `IllegalArgumentException`. From how they are used, these are clearly ZXing's `BarcodeFormat`, `ErrorCorrectionLevel`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix` and `WriterException`, reached through names that say nothing. The public setters `setFormat` and `setErrorCorrection` expose those same unclear types, so every caller has to write them too.

The fix is to import the ZXing types and use their real members: `encode` instead of `a`, `get` instead of `e`, `WriterException` in the catch. I could wrap the library behind small local enums of my own so callers never touch ZXing. But the generator already hands ZXing values straight through, and a wrapper would only add mapping code with no gain. Using the library's public types directly is the smallest faithful change.

Behaviour has to stay identical. Width and height still default to 400. The hints keep the same keys and values. The pixel loop still writes 0 for a set module and the white value otherwise into an RGB_565 bitmap. The logo overlay path is untouched, and the method still returns null when encoding fails. The null error-correction hint that the existing comment describes also stays as it is; that deserves a look of its own. Because the setter signatures change, every caller has to switch with them. In `AppUtils`, `loadImage` and `loadImageInternal` take a `BarcodeFormat` and pass `ErrorCorrectionLevel.H`. Other places that call `setFormat` or these helpers, such as dialog code that builds barcodes, probably need the same import, and I still need to search the project for any remaining use of the old names.

A test should build a code for a fixed string with `BarcodeFormat.QR_CODE` and `ErrorCorrectionLevel.H`. It should check that the bitmap matches the requested width and height and contains only black and white pixels, and ideally that it decodes back to the same text. A second case should pass an unsupported format or empty content and confirm that `build()` returns null instead of throwing.